The audio state signal source hands back its own audio state type. The rest of the signal collection probably does not expect that type, so the device's audio state cannot be combined with the other request signals the way it should. The source should produce the same audio signal type the pipeline uses, with the same values as today, so audio state reaches ad requests.

Today AudioStateSignalSource implements zzcq<AudioStateSignal>. Its zzvh submits a task to the executor that reads the AudioManager and builds an AudioStateSignal from eight values: the mode, whether music is active, whether the speakerphone is on, the music stream volume (stream 3), the ringer mode, the ring stream volume (stream 2), and the app volume and mute flag from zzbt.zzdn(). The problem is the result type. The code that collects signals probably works with zzz, so an AudioStateSignal future does not fit. I could add an adapter that converts one type into the other, but that keeps two types for the same eight fields. It is simpler to have the source declare zzcq<zzz> and construct zzz directly.

The constructor arguments have to keep exactly the same order and meaning, because a swapped int, such as ringer mode against a stream volume, would still compile. The reads should stay on the executor. Any code that still asks this source for AudioStateSignal needs a look and an update, and AudioStateSignal may end up unused. A test should mock AudioManager and the zzbt.zzdn() values. It should then check that the future resolves to a zzz carrying each value in its matching field.